The map marker dialog's click callback is a method named OnDialogDataRecordClickListener, the same as its interface and capitalised like a type. That misleads readers and breaks Java method naming. It should be renamed to a conventional lowercase verb-style name, with the dialog and all implementers kept working.

Right now the nested interface in MapMarkerDialog declares a single method that shares the interface's own name, OnDialogDataRecordClickListener. When a record is clicked, the dialog loads it and calls that method with the page id, primary key and draft flag. At a call site like mListener.OnDialogDataRecordClickListener(...) it looks like a constructor or a type reference, not an event callback. I'll rename the method to onDialogDataRecordClick and keep the interface name, because implementers already refer to it. The signature stays the same.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. ZCMapController overrides it, and I'm cleaning up names there while I'm at it. Other implementers or anonymous listeners probably exist, so I still need to search the project for them. There is no behaviour to test beyond a successful build. A test could check that a click still delivers the page id, record id and draft flag to the listener.